The advanced alarm settings screen (trigger timer, early ring, snooze count and snooze duration) has fallen out of step with the rest of the app. The alarm editor and the ring settings screen now use a reorganised set of carrier fields on the parcelled alarm, the status-bar and colour helpers have moved, and the database lookups for timers have been renamed. This screen must build again and hand values to the editor through the same slots the editor reads, so trigger, early-ring and snooze settings survive a round trip. The toolbar and status-bar colours in light and dark themes must look as they do now.

This activity reads an Alarm parcel from the "alarm" extra in onCreate. It copies five values into its own state: the trigger timer id, the trigger mode (carried in volume), early ring, snooze count and snooze duration (carried in extraTen). setResultValue later writes the same five back into a fresh Alarm. Today the trigger timer sits in extraSix, early ring in extraSeven and snooze count in extraEight. In the alarm editor those slots have been given new meanings. extraFive to extraNine now carry the ring flags, extraTwo carries early ring, extraThree carries snooze count, and the trigger timer id goes into par_ru. The ring settings screen uses the same layout. If this screen keeps its old slots, the editor reads ring flags where it expects the trigger timer, and the early-ring and snooze values are lost.

So the core fix is to move these assignments to the editor's layout: par_ru, extraTwo and extraThree. I change reading and writing together so the two stay symmetric within this screen. volume and extraTen keep their current roles, because the editor also keeps triggerMode in volume and snoozeDuration in extraTen. I'm not using a separate key-value bundle instead of the shared parcel. The editor and the ring screen already share these fields, and a different scheme here would split the contract again.

The rest is following renames the project has already made. StatusBarHelper now lives in app.events. Its status-bar method is setStatusBarStyle, and the selection builder for the trigger list is getEventSortOrder. The editor and the advanced timer screen already import it from there. The database now exposes queryAlarm for a single row and queryAlarmsWhere for the filtered list. TimerEditAdvanced uses exactly those for the same trigger lookup. I keep the arguments as they are: the trigger id, the selection built from 5 and Boolean.FALSE, and app.buildCategoryFilter().

For the toolbar I replace ColorResolver.getColor with ContextCompat.getColor from androidx. The editor and the ring settings screen have moved to it, and it is the standard way to resolve a colour against a context. I could keep a small local wrapper, but a second colour helper only adds another thing to keep in sync. The dark and light branches keep the same colour resources. The status-bar call keeps getResources().getColor for its argument and only changes the helper it calls.

Edge cases stay as they are. With trigger mode 1, the stored timer is loaded to build its description. If that fails, the mode and timer id are reset to 0, and that is what gets reported back. A missing "alarm" extra still fails in getExtras or the cast. The trigger list still sizes its array from the row count, so a failed moveToNext leaves a slot unfilled. I want to check that par_ru has the same type as triggerTimer, and that extraTwo and extraThree hold the types early ring and snooze count need. The compiler will catch a mismatch, but a silent widening could still hide one.

A test should start this screen with an Alarm whose par_ru, volume, extraTwo, extraThree and extraTen hold distinct values. It should confirm that the returned Alarm carries the same values in the same fields, and that extraFive to extraNine are left alone. A second check should load an alarm in the editor, open this screen, return, and confirm the trigger timer and snooze settings persist. The trigger list should match the timers from the category-filtered query.